The accent-loading method in the melody renderer is hard to follow. Its parameter and local variables have short names like ds, na2, rins, na, idi, dd, dx, dinstrument, instrumentId2, po, ff, and a sample array named duration. Anyone trying to see how accent channels, notes, instruments and scheduled sounds relate has to decode each name first. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same sounds land in the same buckets with the same parameters, and samples load the same way.

Right now addInstruments takes a Rhythm and a slot count. It gets the rhythm's accent channels, and if there are any it makes a fresh buckets array of length slotCount and registers each channel in instruments under its integer instrument id. For each channel it goes through every note whose ordinal equals that id and whose position is below slotCount. For each such note it looks up the Instrument by the note's instrument id, loads samples into sampleCache if that sound id has none yet, and builds a ScheduledSound from the sound id, the position, the cached sample count, the volume times the instrument gain, the channel id passed twice, beat, and 3. That sound is appended to the list in the bucket at the note's position.

The only problem is naming, and it actively misleads in one place. The array returned by loadSamples is called duration even though it is short sample data. There are also three different ids in play: the channel's instrument id, the note's instrument id, and the Instrument's getIdInstrument. They are named idi, dx and instrumentId2, which makes them easy to mix up. I'll rename them to say what each one is: rhythm, channels, notes, channel, channelId, note, noteInstrumentId, instrument, soundId, beatPosition, samples, and sound. Keeping channelId, noteInstrumentId and soundId distinct is the main value here, because that is exactly where a reader could get lost.

I'm deliberately keeping the scope narrow. I won't pull the inner block into a helper, and I won't touch the duplicated channelId argument, the literal 3, the volume * 1.0 * gain expression, or the == false comparison. Changing any of those would mix a behavioural question into what should be a pure rename. The existing comments stay as they are, since they still describe the logic correctly.

Nothing outside the method should need to change. The parameter is positional, so callers are unaffected, and the fields buckets, instruments, sampleCache, loader and beat keep their names. A test should show that output is identical before and after. With no accents, buckets is left untouched. Notes at positions at or beyond slotCount are skipped. Notes that match a channel produce ScheduledSounds with the same fields in the same bucket order. Samples are loaded only once per sound id. Compiling and running the existing rendering checks should be enough to confirm this.